GaussianBlurFilter's lifecycle and property overrides use their own names (beforeDraw, initLocations, isEnabled, getLabel, setEnabled) instead of the ones the shared filter base class expects. Its sibling filters, such as motion, radial spin, radial zoom and brightness, each use yet another set of names for the same hooks. The filter needs to override the base contract's actual hooks. That way its uniform locations get resolved, its blur size and step uniforms get pushed on every draw, and its flag and key properties are reachable through the common filter interface.

Right now GaussianBlurFilter resolves uBlurSize, uWidthStep and uHeightStep in initLocations. In beforeDraw it pushes the blur size and two step values through ShaderFilter.setFloat$default. Each step is the fitted spacing divided by the squared dimension. The horizontal flag zeroes the width step and keeps the height step, or the reverse. The @Override methods don't line up with what the other filters in this family override. Those filters are converging on initFlipHandles for location lookup and setFlipUniforms for per-draw uniforms. They use isDebug and setDebug for the boolean and getInputKey for the string key. They call ShaderFilter.setUniform1fDefault and setUniform1fIntDefault. If Gaussian blur keeps its names, it probably won't compile against the base class. Even if it did, its hooks would never be called, so the locations would stay -1 and nothing would be uploaded.

I'll rename the overrides to match that contract rather than add bridging methods. An adapter layer would leave two names per hook and invite the same drift again. Both lifecycle overrides still call super first, so base-class setup still runs before this filter's work. The bodies stay as they are. The spacing formula, the horizontal branching and the uniform names in the shader don't change. The only body change is switching the float setter to setUniform1fDefault with the same trailing arguments. isDebug and setDebug keep reading and writing the existing enabled field, and getInputKey keeps returning label. I'm renaming the API surface here, not the fields.

Any callers that used the old names on this class probably need updating, and that still needs a look. A test should check a few things. After init the three locations are no longer -1. With horizontal true, the width step uploads as 0 and the height step as ySpacing; with horizontal false, the reverse. The blur size value reaches its uniform on each draw.